The add-user and edit-user flows have no test coverage beyond the first personal-details page. The later steps are untested: choosing status, group and center; granting permissions; saving the user. Regressions there would go unnoticed. These include a missing "at least one permission" check, a duplicate mobile number being accepted, or an edit dropping permissions the user already had. I want one end-to-end test covering both flows: add a new user through every extra step, then edit an existing user to grant an additional permission. The test should confirm that user's next login carries both the new and the old permissions.

The test class already drives HR screens against the backend. It logs in as admin, starts activities, waits for conditions, reads visible texts and list rows, and picks items from popups by invoking the popup's own `isShowing` and `performItemClick`. The add-user work is split across fragments: `ShiftsSelectFrag` for status, group and center, `BankDetailsFrag` for permissions, and, on the edit side, `SecndFragment` for access rights. The host activities, `AddUserActivity` and `EditUserActivity`, put these into a stepstone `StepperLayout`. As far as I can tell, that stepper starts with a one-step adapter, so a test cannot simply tap through to the later steps.

The steps depend on earlier state. They read the person being added from the host's private preferences under "MyObject", and from the app preferences' add-user data. So instead of typing into the personal step, I write an `AddUserDto` into both places with Gson. Then I give the host's stepper a small adapter of my own, built on `AbstractFragmentStepAdapter`, holding the fragments in the order their code expects. Its `getItemId` has to return ids other than the host's adapter's. The pager probably finds fragments by item id, so reusing id 0 would hand back the page already attached rather than my step. An offset of 100 avoids that. `host` waits until the first step has a view before returning.

Pressing next is awkward because the stepper exposes no direct button accessor I want to rely on. I take the stepper's third child as the button bar and click the last visible `Button` in it, which is next or complete. If none is visible, I fail loudly. For the popups, the fragment keeps them in private fields (`popupWindow`, `popupWindow1`, `popupWindow2`). I also must not open them before the centers and groups have loaded. So I add a small reflective `field` helper and wait until `groupPermission` is non-null before clicking. For permissions, the rows of the RecyclerView may not be laid out under the test runner. `tick` therefore creates and binds a holder for each position, finds the `checkall` checkbox whose text matches the field name, and checks it, as a tap would.

The add path should pin down several behaviours. The shift step must show "Select Status". Picking the first center must show "Koramangala Hub". The permission list must include "is_delivery_access". Pressing complete with nothing ticked must show "Please Select At least one permission". After ticking, the upload dialog must say "Uploaded successfully.". Sending the same user again must be refused with "Mobile number 9000000077 is already registered.", which covers the duplicate-number edge case.

The edit path starts `EditUserActivity` with option "edit", a selection of "center", and a Ravi DTO carrying id 2, center 1, group 18, and delivery, picker and hr access already set. It hosts only `SecndFragment`, ticks "is_report_access", and expects "Updated successfully.". The important edge case is what the edit does to existing rights. So the test then logs in as Ravi through `LoginActivity` and asserts that both report access and delivery access are "1". A version that overwrote permissions instead of merging them would fail there.

Beyond the test, the new imports cover the fragments, the stepper classes, Gson, the DTO and the widget types. The backend fixtures need a look: they must hold the Koramangala Hub center, group 18, Ravi with password "hub123", and the duplicate-mobile error text. That data probably lives in the other files changing alongside this one.